The getters for the power-connected, battery-connected, battery-charging and battery-level fields in the power info indication class each copy the field into a temporary before returning it. The copy adds noise and nothing else. Simplify these getters so they return the fields directly, with behaviour unchanged.

Right now getPowerConnected, getBatteryConnected, getBatteryCharging and getBatteryLevel each assign the field to a local int named result and then return result. That local serves no purpose. The fields are plain ints, so the copy does no conversion or masking and reads no differently from returning the field itself. It is just clutter that makes a reader look for logic that isn't there. I'll have each getter return its field directly. The matching put methods stay as they are.

I'm keeping the getters themselves rather than, say, making the fields public, because callers use these accessor names and the put/get pairing stays consistent. Nothing observable changes. The return type stays int, and each method returns the same value as before. Other getters in this class, or sibling message classes, probably follow the same pattern and are worth checking for the same cleanup. A test only needs to confirm that each getter returns what its put method stored.